Rewarded video ads from the tt, ks and adx SDKs are not reported when they are shown or closed, and closing one does not refill the slot. The gdt path already does this, so the next load after a tt ad shows and closes finds an empty cache. Shows and closes should be tracked, and the slot should be reloaded on close, whichever network served the ad.

In RewardAdHolder, the ShowForwarder inner class implements the tt, ks and adx interaction listeners. Its onAdShow and onAdClose only forward to interactionListener when one is set. Nothing reports the events, and nothing reloads the slot. The existing test for a gdt-served ad expects a close to refill the cache from the waterfall. So the gdt path probably does its reporting and refilling elsewhere, and the forwarder has simply missed it. I mean to make the forwarder behave the same way. It will call AdEventTracker.reportShow(adInfo) in onAdShow and AdEventTracker.reportClose(adInfo) in onAdClose. After the close has reached the listener, it will call AdSlotDispatcher.preloadAds(adInfo).

I keep this inside the forwarder instead of making every caller do it. That way all three SDK paths share one point, and reporting does not depend on whether interactionListener is null. The reload runs after the user's onAdClose, so their close handling comes before the refill. I still need to check how the gdt listener orders these calls and whether it reports anywhere else, so that no path sends a show or close twice. The test should fold the gdt show/reward/close/refill checks into a shared helper. It should add a case with GDTAdSdk.noFill so tt wins. Then it should assert that the cached refill has the same source as the shown ad, is a different instance, and is what the next loadAd returns.